In the money detail type list, the divider under a row sometimes goes missing on rows that are not the last one, usually after scrolling or after the list refreshes. Only the final row should lack a divider. Every other row should show one so the list looks consistent.

In `convert` of `MoneyDetailTypeAdapter`, the divider `R.id.view` is hidden when `helper.getLayoutPosition()` equals `data.size() - 1`. Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once sat in the last position keeps its hidden divider when it is later bound to another row. That is the cause of the dividers that disappear. The fix is to set visibility on every bind, in both directions. I pass the comparison straight to `helper.setVisible`: visible when the position is not the last index, hidden when it is. This is simpler than adding an else branch and leaves no path that skips the update.

Edge cases: with a single item, that row is the last one, so it gets no divider, as intended. When items are added to or removed from the list, an old last row that is not re-bound could keep a stale state. That depends on how the data is refreshed and probably still needs a look. I also need to check what `setVisible(false)` does in this BaseQuickAdapter version, INVISIBLE or GONE, because that affects the row's height. A test should bind a recycled holder first at the last position and then at an earlier one, and assert that the divider is visible the second time.